Several activities use one-letter or generic local names, such as `t` for an Intent, `r` for a Random, and `s` or `str` for JSON and text. A reader has to look at each declaration to learn what the variable holds. The names should say what the variables hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In this activity, two locals have names that say nothing. One is the Intent `t`. It is built after a successful template fetch, gets the "Language", "CONTENT" and "key" extras, and is passed to `startActivity`. The other is the Random `r`. It sets `resultF` to `nextInt(21) + 60` when the computed ratio is below 50. I plan to rename them to `intent` and `random`. Each is used only inside its own block, so the rename stays inside those scopes. It does not touch the extras, the string contents, the bound passed to `nextInt`, or the `resultF < 50` condition.

The same cleanup goes into the other activities at the same time. The JSON string in ShowArticleActivity becomes `json`. The dialog text in SplashActivity becomes `statement`, and every `indexOf` call on it has to follow. The `str` field in ResultShowActivity becomes `result`. Both `newInstance` calls that pass it need updating. I should probably also search for any other use of that field before renaming it. No test is needed beyond compiling and a quick check that the template screen still opens with the same extras.